When an app-open ad fails to show, the used ad stays cached and no new one is loaded, so later opens have nothing fresh to show. Separately, destroying an activity that sits behind the front one stops ads from appearing over the front activity. Both should work.

Today the failed-to-show callback in AppOpenManager only releases the dismissCallback, the same way a dismissal does. It keeps the spent appOpenAd and never calls loadAd(), so isAdAvailable probably keeps reporting an ad that cannot be shown again. The fix is for that path to do what a normal dismissal presumably does: set appOpenAd to null and start loadAd(), then run and clear the callback. I clear the ad before loading so the new load is not skipped or overwritten by the stale reference. The test should check that after a failed show, with fill available, a different, non-null appOpenAd is in place, and that the callback runs once.

onActivityDestroyed sets currentActivity to null for any activity, including one destroyed behind the visible one, so showAdIfReady then has no activity to show over. I only clear it when the destroyed activity is the current one. A test should destroy a TutoActivity behind a MainActivity, load an ad, show it, and assert isShowingAd. That static flag must be reset after each test.